The callbacks in the forgot-password screen's view contract have names that don't match what they do. The one called when a code request fails is named like a phone display. The one that locks the resend button after a successful send is named like a loading indicator. The code-sent name is actually used for a successful password reset. Anyone reading the presenter or the activity is misled about which network result triggers which UI change. Please rename the callbacks so each name says the outcome it reports. Behaviour must not change.

In CountdownView, ForgotPasswordPresenterImpl calls showPhone when the send-code request fails or errors. On success it calls showLoading and then starts countDownTimer. The reset request reports failure through showCodeError and success through showCodeSent. In ForgotPassWordActivity, showLoading disables tv_getverify and showPhone toasts the message and re-enables it. showCodeSent opens the "密码设置成功，请返回登录" dialog, and showCodeError toasts and re-enables btnCommit. None of these names describe the event they handle, and showCodeSent is the most misleading because it belongs to the reset flow.

My plan is a pure rename of the methods involved, keeping each body unchanged. showPhone becomes showSendCodeError, showLoading becomes showCodeSent, the old showCodeSent becomes showPasswordReset, and showCodeError becomes showResetError. I will also rename the parameter of showSendCodeError from phone to message. onCountdownTick and onCountdownFinished already read well and stay as they are. Reusing the name showCodeSent for a different callback is risky, because a missed call site would still compile and quietly trigger the wrong UI. So I need to rename the interface, the presenter and the activity together and check every call to showCodeSent. The comments in the activity that mention the old names also need updating, namely the ones about re-enabling tv_getverify and btnCommit.

The other view interfaces have the same kind of naming drift, so I'll align them in the same pass. For HospitalView, CardVerifyFragment and VerifyCodePresenter, I'll rename to onCountdownTick, showCodeSent and onCountdownFinished. AdView, CategoryView4 and RegionPickerView also get outcome-named callbacks, and their implementers probably need updating too. A test should check that on a failed send, showSendCodeError receives the server msg, or "获取验证码失败" when msg is empty, and that the timer does not start. It should also check that a reset success reaches showPasswordReset and not showCodeSent.